The RSS subscription tests do not cover the route a user takes from the Home tile 网络阅读. A test should confirm that the tile's screen offers 网络阅读市场, and that this entry opens the network-reading market and lists its catalogues. That route is the J75 journey, and it has no coverage today.

The existing RSS tests start inside the market or a channel, for example through openChannelFromMarket. Nothing checks that MyRss, opened the way the Home tile opens it, actually leads to RssSubscribeMarketActivity. I want a test that walks the same path a user walks. It should build MyRss with the intent the Home tile for R.string.site_id_rss produces and tap the button labelled 网络阅读市场. It then starts the market with the intent that tap fires, idles the main looper, and waits for the first fragment's list adapter to hold exactly one row. That row should read 科技, which is probably the single catalogue the fake server holds.

I won't hand-build intents here. I'll reuse the helpers in MarketSubscriptionTest, fromHomeTile and tapButton, which are being added or shared alongside the other Home-journey tests. Then this test depends on the real button text and the real tile intent, not on class names.

The list loads asynchronously, so I need await rather than a plain assertion. Asserting a count of exactly 1 also catches rows that show up twice.